On the wish card pager, showing or sharing a card sometimes changes the wrong card. The text, index, blessing count and public label land on a neighbouring page, usually the one the pager has just prepared off-screen, while the visible card stays stale. Saving to the album or sharing can then capture the wrong content. Cards whose root view is itself an ImageView also do not get their own image view back. The wanted outcome is that each card always shows its own content, so that what the user sees, saves and shares matches the card they picked.

Today the adapter keeps one set of view fields: bgLayout, contentView, indexView, blessingCountView and publicView. instantiateItem fills them from whichever page it inflated last, and the comment there says so plainly. ViewPager instantiates pages ahead of the one on screen. So when showPage or showPageWithShare later writes wishContents[position] and the other values into those fields, it writes into the most recently built neighbour, not into the page at position. The data arrays are indexed correctly. It is the view target that is wrong.

I want the adapter to remember which item view belongs to which position, and to point the fields at that page's views before anything writes to them. A SparseArray keyed by position fits this well. instantiateItem stores the view and destroyItem drops it, so the map only holds pages the pager still has. I'll pull the five findViewById lookups into one small helper. instantiateItem and both show methods can then share it. I'm choosing this over rewriting every use of the fields to take a view argument, because much of the existing code reads the fields directly. Re-pointing them keeps that code unchanged.

There is an edge case. If showPage is called for a position whose page is not currently instantiated, pages.get returns null and the lookup fails. I need to check that the callers only ask for the current or adjacent page. Positions are stable in this adapter as far as I can tell, but that is worth confirming if getItemPosition is overridden anywhere.

While I'm in this file I'll fix two related problems. First, getImageView's fallback for a root ImageView returns a freshly created item view instead of the page's own itemView. That hands back a detached view nobody sees, so it should return itemView. Second, the Glide chain calls a method named K with the default drawable. The name is unclear. From the argument, the intent is clearly a placeholder, so I'll call placeholder. SimpleOverlayAdapter only supplies createItemView, so it should not need changes.

For tests, a Robolectric scenario should open the wish cards with at least three wishes and let the pager instantiate neighbours. It should then call showPage for the visible position and assert that the visible page's wish_content, card_index, wish_num and public_tv show that wish's values, while the neighbouring page's views stay unchanged. A second check should destroy a page by paging away, come back, and confirm that the views are looked up again correctly.